The gang screen fragment no longer builds against the rest of the app. The shared helper class it calls for logging and dp-to-pixel conversion has been consolidated, and the layout provider's getter names have been standardised, but this fragment still uses the old helper and the old gang-group layout getter. Several of its network actions (inviting a gang, sending a wall or chat message, assigning a role, joining and fetching a gang group) are also private. That blocks the separate worker classes in the package that need to trigger them. The screen should compile and behave as before.

Right now GangFragment imports CommonUtils from the util package. It calls CommonUtils.logAndCollect(this) at the start of onCreateView and CommonUtils.dpToPx to size the list for each tab. The members, wall and chat tabs use 180 per row, and the neighborhoods and wars tabs use 300 per row. It inflates its root view from LayoutProviderFactory.getInstance().getGangGroupLayout(). The sibling fragments have already moved on. WarFragment, JobsFragment2, BossFightFragment and WeaponsFragment already call AppUtils.logAndCollect from the common package, and their layout getters are getting fragment-specific names like getWarFragmentLayout, getJobsFragmentLayout, getBossFragmentLayout and getWeaponFragmentLayout. This fragment is one of the holdouts, so it breaks once the old names go away.

The helper fix is a straight swap. I import com.zenlenix.gangwars2.common.AppUtils in place of the old util import and point every logAndCollect and dpToPx call at AppUtils. The call sites already pass (this) and (int, Activity), the same arguments as today, so the per-tab sizes stay exactly as they are. I still need to check that AppUtils.dpToPx has the same signature and rounding as the old method. For the layout, the matching name in the new scheme for this screen is getVisitGangFragmentLayout, so the fragment inflates through that. I should confirm it returns the same layout resource that getGangGroupLayout did. The view lookups here depend on ids like R.id.ll_list being in whatever gets inflated.

The access change is the part that needs some care. inviteGang already passes `this` into a TimedLoadThread. The background work is clearly meant to run in helper classes that hold a reference to the fragment, and those helpers probably need to call back into it. inviteGang, sendMessage, assignRole, joinGangGroup and fetchGangGroup are all private today, so nothing outside the class can call them. I considered two other options. One is making them public, but that exposes fragment internals to the whole app. The other is moving the helpers back in as inner classes, which undoes the split. Package-private is the narrowest access that works. WarFragment is doing the same with sendGangMessage, which becomes final package-private. I keep `final` where it is already on sendMessage, assignRole, joinGangGroup and fetchGangGroup. I don't add it to inviteGang, because it doesn't change behaviour.

For edge cases, the method bodies stay as they are. fetchGangGroup still sends "0" for a null gangGroupCode, and still reads the group id from GameState.currentGang. sendMessage still routes type 0 to the wall list and anything else to the chat list. assignRole keeps its 1 Boss, 2 Wingman, 0 Member mapping, and any other code stores an empty role. onCreateView's try block keeps catching failures, so a missing layout would show up as a blank view rather than a crash. That makes a wrong getter easy to miss, and I need to check the resource carefully.

Other parts of the project move with this. DashBoard's stat fields are renamed to cashText and respectText (plus currentHealthText in WarFragment), and the achievements helper methods are renamed. If this fragment updates the dashboard cash or respect text anywhere, those references have to follow the same names. I still need to search the file for those references. I also need to grep the package for the callers of the newly exposed methods and make sure their argument types match: double groupId and long ids.

A test should confirm that the fragment inflates with the visit-gang layout and finds R.id.ll_list. It should check that the list height per tab is the row count times dpToPx(180) or dpToPx(300). It should also show that a helper in the same package can call fetchGangGroup, joinGangGroup, sendMessage, assignRole and inviteGang. The null-code "0" case and the empty-role case for an unknown permission code are worth covering too.